When a welfare "reportlist" link that carries a search text is opened, the welfare centre should land on the "my applications" tab with that search already applied. Only the user's matching applications should appear, for example "生育補助申請" for the search "生育", and unrelated ones such as a stationery request stay hidden. Today the centre always opens the way the member grid opens it, with no tab or search preset, so a deep link loses its context. This behaviour needs to be covered by a test.

In WelfareCenterTest, signIn(account) clears the server log, stores an access token, snapshots the server's welfareForms into forms, and then always builds WelfareCenterActivity from a bare Intent. That bare intent is the one the member grid uses. No test can open the centre the way MainActivity probably does for a welfare/reportlist link, where the report type and the search text ride in the intent.

I'll add an overload, signIn(account, intent), and have the old signature delegate to it with the bare intent, so existing tests keep their behaviour. The new test builds its intent through WelfareCenterActivity.createIntent(app(), "reportlist", "生育"). Going through the activity's own factory keeps the test from guessing extra keys. That factory and getAppliedFilter() still need checking or adding on the activity side. I'll also check how MainActivity routes the link.

For the edge case, I seed an extra form: a copy of welfareForms.get(2) with recordId 9, sheetName "文具請購" and status 1. signIn snapshots every form, so the test drops that last copy from forms afterwards, leaving the expected list without it. The test then waits until tabs exist and page 1 shows "生育補助申請". It asserts three things: tab position 1 is selected, "文具請購" is absent from that page, and the applied filter's search text is "生育". Together these show that the tab, the result list and the filter state all follow the link.